In the welvoVel_2 printer plugin, replies go to the wrong caller or never arrive. printConnect opens a USB printer but never answers, so the app cannot tell whether the connection worked. Some results are sent to whichever call came in most recently instead of the call that started the job. One case is the USB print answer. Another is the TCP printer scan, which can take seconds. So when the app overlaps calls, for example printing while a TCP scan runs, answers get swapped or lost. Every call should get its own answer, and printConnect should report success or failure.

Today printConnect looks up the USB device by vendor and product id and opens it only if it is found and attached. It ignores the open result and never touches its callback. The test even checks that no reply arrives. The plugin also keeps a single `context` field that every execute call overwrites. The handler that posts the USB print result calls `context.success`, and so does the handler for GET_DATA_SUCCESS, which carries the semicolon-joined list of reachable addresses from the tcp scan. Both answer whoever called last, not the caller that started the work. So a printerList started before a print can hand its address list to the print callback, and the print's own answer goes astray.

I could snapshot `context` into a final local before starting each job, but the handlers live on the plugin and only see the Message. The cleanest fix is to put the originating CallbackContext into the message itself. For the print path, `msg.obj` becomes the callback. For the scan, it becomes a Pair of the callback and the address string, which the handler unpacks. For printConnect, I fold `openUsbDevice` into the condition. If the device is found, attached and opened, the call answers `{"code":"200"}`. Every other path, including a non-usb type, answers the error "connect failed". I also update the comment on `context` so it no longer claims the handlers answer the latest callback.

Edge cases need care. A printConnect with an unknown vendor id must answer the error and not leave the callback hanging. A print that is still queued when another call arrives must still get its own 200. During a long tcp scan, separate print calls must get their own results: a refused connection on 9100 with a message starting "Unable to connect to TCP device", and an ERROR status for a non-hex payload like "1BXY". Meanwhile the scan result must still reach the printerList callback and match the loopback pattern.

For the tests, I assert both printConnect outcomes through a small `line` helper that joins status and message. Then I hold the plugin's monitor while I exec a print and call printerList in between. Probably that holds the print back while printerList still answers on the same thread, since the monitor is reentrant; I'll confirm that against the host. Then I await the print's own 200 and check the bytes written to the connection. In the tcp test I fire the two print calls while the scan is still in flight.

Other plugin tests in the project can move from fire-and-forget exec to asserting replies the same way. The scale read thread probably also wants its fields made thread-safe, since getData reads them from another thread.